Only the score card tests can drive the app's wheel date picker, through a private helper in ScoreCardTest. The clock-in, board and project tests therefore cannot choose a date other than today, and the calibration test cannot set its start and end times. Other test classes need to pick a day, a month, or a date with hour and minute, so that these screens are exercised on real data.

Today ScoreCardTest has a private pick(id, year, month, day) helper. It clicks a view of its card, idles, pauses 350 ms, and takes the latest popup window's content through Robolectric's shadow of the application. It sets the year wheel to year minus 1950 and the month wheel to month minus 1. Only for a day above 0 does it set the day wheel, which leaves a month picker with no day. Then it clicks set. The helper is bound to the card field and cannot set time, so ClockInTest, BoardTest and ProjectTest cannot use it.

I am moving it into AppTestBase as a protected static method. It takes the opener View itself rather than an id, because callers look views up in different roots: card, activity, or a separately built activity. An optional varargs hourMinute sets new_hour and new_mins, which the calibration form's tecf_time1 and tecf_time2 need. The same-day and month cases keep working. Callers that pass hours must give both values. ScoreCardTest drops its copy and imports. Tests should then assert the values saved after picking, such as the calibration EndTime and Hours, and the date sent in the request.